The explore fragment's subscription to app events is written against types and calls whose names don't say what they are or do, so it is hard to check what happens on completion or on subscribe. It should read as plain RxJava, like the library, favorites and downloads fragments. Behaviour must stay the same: events reach the explore handler, errors are swallowed, and the subscription ends with the view.

Right now the fragment takes `events` from `this.eventBus`, typed as `on.e_2`, and wraps `ExploreEventConsumer` and `SilentErrorConsumer` in a `wn.g_2`. It subscribes through `events.a(observer)` and registers the observer with `disposables.c(observer)`. It is unclear from these names what the observer does on completion or on subscribe, or that `c` means add. The field holding the bus is `preferences` in the sibling fragments, so I read `this.preferences.events` here as well and type it as `io.reactivex.subjects.Subject<Object>`.

I build an `io.reactivex.internal.observers.LambdaObserver` explicitly, with `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for onSubscribe. That spells out what I take to be the two-argument behaviour. Then I call `subscribe` and `CompositeDisposable.add`. I keep it as a hand-built observer rather than switching to the lambda `subscribe(onNext, onError)` overload, so it matches the other fragments line for line. The comment about `onDestroyView` ending the subscription still holds, because the observer still goes into `compositeDisposable`.

A test should check three things. Emitted events reach `ExploreEventConsumer`. An error goes to `SilentErrorConsumer` without crashing. After the view is destroyed, no further events are delivered.